The quick-pay bill lookup handles the unhappy paths badly. When the server answers with an error for a valid account, the user should see "Account Id Not Found", no bill details should appear, and the loading dialog should close. When an account has no email on record, the bill should still show, with an empty email field the user can fill in. Both cases need regression tests.

The quick-pay tests so far cover a successful lookup and an unknown account. In the unknown-account case, "Account Id Not Found" is toasted and ll_billdetail stays GONE. Nothing covers a server that fails outright for a real account. I want that failure to look exactly like the unknown-account case: the same toast, the detail block kept hidden, and the loading dialog dismissed so the screen isn't left spinning. The error path in the dialog's response handling probably needs a look, so that it dismisses the progress dialog and reports not-found instead of throwing or leaving things half-filled. I'll reuse serverAnswersError from the test base rather than adding a new stub, to match the other screens being hardened.

The second case is account 1000987654, which has no email. The bill should still render. The te_email field should be empty and enabled, so the user can type an address before paying, rather than the view crashing on a missing field or locking the input. Two tests pin this down. The first waits for the toast, then asserts GONE, and asserts via ShadowDialog.getLatestDialog that the loading dialog is not showing (this needs the assertFalse import). The second waits for ll_billdetail to become VISIBLE, then checks that the email text is "" and the field is enabled.